When a video source's season page returns a cover image URL that is already absolute, or relative in an unexpected way, the detail view ends up with a broken cover link because the source's prefix is blindly glued onto it. Covers should load correctly whatever form the scraped path takes.

Right now, when the cover rule yields a non-empty string, the loader builds the cover URL by concatenating getRuleSeasonCoverPrefix() with the scraped value. That only works when the page gives a bare relative path and the prefix is written to match it exactly. If the site hands back a full URL, a protocol-relative one, or a root-relative path while the prefix already ends in a path, the result is a malformed address. I want to resolve the scraped value against the prefix the way a browser resolves a link against a base, through a small shared UrlResolver.resolve(base, value) helper. I prefer that over patching this one line with ad-hoc checks, since other rules that apply prefixes probably need the same fix.

The resolver has to cope with an empty or missing prefix by returning the value untouched, and with absolute values by ignoring the base. Tests should cover absolute, protocol-relative, root-relative and plain relative inputs, plus an empty prefix. I still need to check other spots that prepend a prefix to scraped links, since the same concatenation likely appears elsewhere.